Permission checks across the app compare access levels against a bare literal 2, meaning write/read access. The meaning is unclear, and the checks can drift if the level ever changes. The checks should name the write/read level explicitly, and app behaviour should not change.

In VisitReportDetailsViewModel the edit button becomes visible only when the visit's user id and user type match the current user and `accessControler.getVisitReportPermissionLevel() == 2`. The same literal appears in several other places. It shows up in the visit list's `canStartVisit` check, in the scheduling edit and register checks that use `< 2`, in the daily-data save buttons, and as the level that `AccessControler` returns for corporate users. A reader has to guess that 2 means write/read. I'll compare against `AccessPermission.PERMISSION_WRITE_READ` everywhere instead. That constant should equal 2 so that every `==` and `<` comparison keeps its current result. I still need to confirm its value and type in AccessPermission.

The separate `user.getPermission() == 2` test in the data fragments is a different field. It may not share that meaning, so I'm leaving it alone. Each file except AccessControler, which already uses AccessPermission, needs the AccessPermission import. A test should check that level 2 still shows the edit button, that levels below it hide it, and that corporate users still get the top level.